The ad config callbacks are hard to read because their local names point the wrong way. In the default config callback, the JSON string that is handed to the source cache is called `versionName`, the lookup key is `backupName`, the resolved override is `versionClass`, the cache's current config is `gdpr`, the on/off flag is `sw`, and the wrapped interstitial callback is `realCall`. Sibling callbacks use different names again for the same values. I want these locals renamed to say what they hold and to use the same names across the callbacks. Behaviour must not change at all.

The callback reads the config string into a JSONObject and pulls several values from it. One int acts as the on/off switch for showing anything. Two further ints are read and thrown away. One string is the ad-source configuration, and another is a key. If the key is empty and `fallbackValue` is non-empty and contains a certain marker, the key becomes `fallbackValue`. The key then goes to `AdManager.resolveSource`, and a non-empty result replaces the source configuration. If the configuration is still empty, it falls back to `fallbackValue`. The callback picks a cache by `adType` and parses the configuration into it, removing types 5 and 4 for one ad type. It then takes `nextSource()`, and if the switch is non-zero and a slot exists, it dispatches on `slot.type`.

Nothing here is broken, but the names mislead. `versionName` is not a version, `backupName` is the lookup key and not a backup, `versionClass` is the resolved config, and `gdpr` is just `cache.getConfig()` with no link to consent handling. Anyone tracing why a slot loads the wrong source would be sent looking in the wrong place. The sibling callbacks have the same problem with `adsrc`, `fuqi`, `defaultNativeId`, `overrideMini` and `tribeNum`. I want one vocabulary across all of them: `json` for the parsed object, `adSwitch` for the flag, `sourceConfig` for the string handed to `parseConfig`, `configKey` for the lookup key, `resolvedConfig` for the override, `currentConfig` for what the cache reports back, and `loadCallback` with a `code` parameter for the wrapper.

I am keeping this to renames. The leftover `optInt` calls whose results are discarded, and the stray `xorDecodeToString` call in the type 4 branch, look pointless. I am not removing them here, because the `xorDecodeToString` calls that produce their keys, like that decoding call, may have effects I have not checked. A pure rename is easy to review. Cleaning those up, or merging the near-identical type 3 and type 8 branches, can come later as a separate change. In the other callback, the two `Objects.requireNonNull(manager)` calls and the `java.util.Objects` import go away. That is the one spot that is not a pure rename, but if `manager` were ever null there, the failure would already come at the earlier `manager.resultCode` assignment, before that check, both with and without it. The field is already dereferenced just before the check, so it probably cannot be null by then. I should still confirm that before calling it behaviour-neutral.

The risk with renames is shadowing or capture. The anonymous `AdCallback` refers to the outer `callback` field, so its parameter must not be renamed to anything that hides it. `code` is fine as long as the enclosing class has no field of that name that the body uses, and I need to check that. `json`, `sourceConfig`, `configKey` and `resolvedConfig` need the same check against fields in each class. `loadCallback` is passed only to `showInterstitial`, and the other branches keep passing `callback` directly. I must keep that split exactly, because only the interstitial path should emit the extra result 6 after 4 or 5.

Beyond this file, the same naming has to be applied to `AdConfigCallback`, `BannerConfigCallback` and `ConfigResultCallback`. The leftover `AdConfigState.TAG` local in the banner callback, which nothing uses, can go at the same time. Other callbacks probably need the same treatment and still need a look.

Tests should pin behaviour, not names. A zero switch must lead to no show call. An empty key with a marker-bearing `fallbackValue` must go through `resolveSource`. A non-empty resolved value must override the parsed source config. An empty config must fall back to `fallbackValue`. A type 4 slot must forward 4 or 5 and then report 6. Unknown types must report 3.